The app's Volley request queue is built through Volley.newRequestQueue. That helper also refers to the Apache HTTP client of old Android versions, which gets in the way when the app runs in the new Robolectric tests against a local server. The app should keep the same queue behaviour (disk cache, HttpURLConnection) without that dependency.

Today getRequestQueue lazily creates the queue with Volley.newRequestQueue(getApplicationContext()). On newer platforms that helper ends up with a disk cache and an HttpURLConnection stack, but its code also refers to the Apache HTTP client used on old Android versions. That reference is the part I want out of the app's path, so that requests run cleanly under Robolectric against the test server that ServerTestBase starts on a free port.

I'll build the same thing by hand. The queue gets a DiskBasedCache in a "volley" directory under getCacheDir(), with a BasicNetwork over a HurlStack. Unlike the helper, the RequestQueue constructor doesn't start the queue, so I have to call start() myself. Otherwise requests would sit unanswered and the tests' idleUntil would time out. I'm keeping the lazy null check so there is still one queue per process. A short comment explains why the helper isn't used. Tests logging in through LoginActivity should show that requests actually reach the server and their replies come back on the main looper.